The timer phase enum lives in the pomodoro package. The sound code also needs it, and the type now belongs with the sound side. Every reference to the phase, such as WORK, BREAK, LONG_BREAK and IDLE, should point to the type's new home so the project builds. Timer behaviour must stay the same.

TimerStatePublisher reads state.phase into a local and takes its ordinal to choose which config field applies. Per the comment there, ordinal 2 uses breakMinutes and 3 uses longBreakMinutes. The enum type is moving out of app.pomodoro into the sound package. Any file that still imports app.pomodoro.Phase will stop compiling, so I am changing the import and the local variable's declared type to app.sound.TimerPhase.

I am not adding a typealias or a leftover shim in app.pomodoro. That would leave two names for one concept. Because the ordinal mapping depends on declaration order, the constants must keep the same order after the move, or breaks will read the wrong duration. Other users also need the same swap: ImportDialogs, TimeEntrySubmitter, PhoneStepActions, TimerScreenKt and RoomScreenLambda all compare against WORK, BREAK, LONG_BREAK or IDLE. TimerState's field type probably changes too. A test should confirm that phase ordinals 2 and 3 still select the break and long-break minutes, and that WORK still counts worked minutes.